Several local variables and parameters in the app scripting layer have names that are misleading or misspelled. In the app-lock request, the callback message is called `s`. In the URL/package opener, the supplier is called `inEventScriptRunner`, but it opens a URL or app. These names make the code harder to read and review. They should describe what each value holds or does, with no change in behaviour.

In the app-lock method, `s` stays null when the lock is requested. Otherwise it carries an error string, "App lock is not enabled!" or "App lock is not set!", and it is passed to `executeFunctionOnCurrentEventLoop` as the callback argument. The comment already says a null message means success, so naming the variable `error` makes that contract obvious. In the open-URL method, the supplier builds the argument array from `url` and `androidPackage`: it navigates in-app when there is no package, otherwise it opens the app. It is handed to `executeAppScriptsWorkers`. Its name `inEventScriptRunner` suggests it runs a script on the event loop, which is wrong, so `appOpener` fits better.

This is a pure rename. Both variables are local, so only their uses inside each method change, and no callers or JS-facing signatures are affected. The same clean-up goes alongside it elsewhere: typos like `testToShare` and `uriCaher`, and leftover parameter names like `getUploaderSupplier` and `receivedDelayedChanges1`. No new test is needed. Existing tests around lock-request callbacks and opening URLs should keep passing unchanged, including the null-on-success callback argument.